Follow-up fetching can go out with the wrong HTTP method: both the date-range lookup and the lookup by id take the verb from the fetcher's own request-code constant. Both calls should always be plain GETs, while the request codes still pick the parse.

Right now both calls in FollowupFetcher pass the class's GET constant to requestDataWithToken as the first argument, which is the HTTP method; the last argument, which is the request code onDataPase switches on, is GET or GET_BY_ID. The first slot expects Volley's method value. So the verb sent depends on whatever number our GET code happens to hold, and that number was picked for dispatch, not to match Volley. Nothing ties the two together. Other fetchers show the same mix-up, including one that sends PUT for a read and one that sends GET_TEMPLATE for a delete, so I'm fixing this file along with them.

I'll pass Request.Method.GET as the verb and keep GET and GET_BY_ID as the request codes. I could instead renumber our constants to match Volley's values. That would bind two unrelated meanings together, and it can't work here anyway, because GET and GET_BY_ID are different request codes for the same verb. The import of com.android.volley.Request is the only other edit to this file. A test should confirm two things for both the start/end query and getById: the outgoing request uses the GET method, and each reply still reaches the right parse branch.